The pieces code in the camera package is out of step with the rest of the game. It still reads the camera position from the old scroll fields, still goes through the old sound bank for its hit sounds, and still uses the old texture-range call when a variant is picked. Sprites, the sprite manager, the world updater and game flow have all moved to the shared camera centre and the shared music/audio state. Pieces should follow them, so it draws in the same place as everything else, gates sounds on the same flag, and keeps building.

Right now Pieces does three things through names that the rest of the package no longer uses. setVariant calls TextureCache.releaseRange(604, 6) and then picks spriteA and spriteFrames. Variant 1 picks 605, 608 and 609, and any other value picks 604, 606 and 607. When a piece is hit, it checks SoundBank.soundActive. For kind 15 it stores the result of SoundBank.play(7, SoundBank.volume) in SoundBank.soundHandles[slot], and for other kinds it plays sound 1. Then it sets soundActive. On arrival, update stops that handle through AudioManager.stop and zeroes it. Rendering turns 16.16 positions into screen pixels by subtracting Camera.scrollX and Camera.scrollY, scaling by 27 and offsetting to (160, 240).

GameFlow now writes the settled camera position into Camera.centerX and Camera.centerY and passes them to Camera.setPosition. Sprites and SpriteManager read centerX and centerY, and Sprites and WorldUpdater raise their audio flags on MusicManager. Pieces is the odd one out. If the scroll fields still exist, pieces are drawn against a position nobody updates any more, so they drift from the tiles and the cursor. If those fields are gone, Pieces does not compile. The same applies to SoundBank.

I'll map each old name directly onto its counterpart and keep the logic as it is. soundActive becomes MusicManager.musicPlaying. soundHandles becomes channelVolumes. play(id, volume) becomes scaleVolume(id, maxVolume). scrollX and scrollY become centerX and centerY. The other option is to keep a thin SoundBank that forwards to MusicManager, but that leaves two names for one piece of state, and the other files have already moved over. channelVolumes is an odd name for something passed to AudioManager.stop. I'll keep the usage, but I still need to check that scaleVolume returns a value stop accepts. If it doesn't, the kind-15 sound will never be stopped on arrival.

Several edge cases carry over unchanged. The index < length guard and the check against zero before stopping stay. Zero still means no handle. The check that the piece's coordinates are non-zero stays too, so a piece sitting exactly at coordinate 0 on either axis is still not drawn. The culling bounds of -27 to 320 and -27 to 480 stay, and so does the 128 ms alternation. The gate means only one sound starts until the flag is cleared. I'm updating the comment to say MusicManager.update clears musicPlaying once no piece moves. I need to confirm that it really does, because otherwise every hit after the first is silent.

For textures, setVariant will use TextureCache.loadRange, matching the call Sprites.loadSequences now makes for 511 and 64. The range starts at 604 and spans 6 entries, which covers 604 through 609, so both variants' sprites fall inside it. The Sprites comment still talks about the range being released. Whether loadRange loads or releases is something I should check in TextureCache rather than assume from the name.

Other places still need attention. The Sprites flags renamed to loopOne and loopTwo are probably read elsewhere. Every other reader of scrollX and SoundBank has to move too, or the build breaks. A test should pin down the projection: with centerX at 0, a piece at 131072 should draw at x 214. It should also check that one hit sets musicPlaying and that a second hit while the flag is set plays nothing. For kind 15, the value should be stored per slot and zeroed after stop. Finally, setVariant(1) should select 605, 608 and 609.